When a post of one of the reporter's kept buffers fails, its records remain in that buffer to be sent with the next post or flush. The queued call that made the post still reports failure and may be retried, which would write the same records a second time. A failed post of a kept buffer should count as done.

Today sendData posts the buffer and returns the post's result, which is -1 on failure. The doc comment says the buffer is cleared only by a reply containing "Success", and on every other outcome its content stays and goes out again with the next post of the same buffer. So when the data passed in is one of the buffers in the buffers list, a failure already leaves the records queued. If the caller retries the queued call on a negative result, those records go out twice, once from the retry and once from the kept buffer.

I plan to move the existing posting body into a private post method and have sendData wrap it. When post returns a negative value, sendData returns 0 if the data is one of the kept buffers, compared by identity, and that buffer still has content. Null or ad-hoc buffers keep the -1, because nothing holds on to their content. An empty kept buffer also keeps -1, since there is nothing left to duplicate. A test should fail a post of a kept buffer and check that the result is 0, that the buffer still holds its records, and that they are written only once by the next post.